The pulsing animations on the drinks ("bebidas") screen keep running after the activity is destroyed. When the user leaves the screen, these animations should stop along with the media players, so that nothing keeps animating views that are gone.

In onCreate I build five AnimatorSets (animatorSet through animatorSet4). Each plays the grow X/Y animators together and is started right away, but each lives only as a local variable. onDestroy releases mediaPlayer and then calls super, but it has no handle on these sets, so it cannot stop them. If they repeat, they probably keep running and holding references to the views after the activity is gone. My fix is to keep them in a field array, filled right after the last set starts, and loop over it in onDestroy to call cancel(). I prefer one array to five separate fields, since the teardown stays a short loop.

Edge case: the array is only filled near the end of onCreate. If onCreate returns or throws before that point, pulseAnimators stays null and the loop throws. A null check is worth adding. A test should destroy the activity and check that each set reports isRunning() as false.